The read-receipt row in a chat room (the chat_room_imdn_participant_cell layout) cannot show who read a message. Its binding refers to a contact type, a text adapter and live-data types that are not the project's own. Meanwhile the chat participant's ContactInfo is still an empty class with nothing to bind. The row should show the participant's own name and, in its main text, the name of the contact the core knows for that address. When there is no such contact, or it has no name, it should fall back to the display name. It should also update when the contact changes later.

ContactItemBinding10 is the binding for the read-receipt row, and it extends ContactDetailBinding4. Today it imports TextBindingAdapter from app.binding. Under variable id 44 it casts the bound value to app.info.ContactInfo. Its live-data handling uses two unclear types, androidx.lifecycle.b0_2 for the field-change casts and androidx.lifecycle.y_2 for the locals in executeBindings, and reads values through a method called f(). None of these line up with what the rest of the project uses. The contact class that ContactDetailBinding4 is documented to bind is contact.ContactInfo, and its own doc says no built binding reads any member of it yet. So the row's binding refers to types the project does not define, and there is nothing real behind the contact it binds.

The fix has two sides. First, ContactInfo needs real content. It needs a constructor taking an Address, a name from the address's display name, and a sipUri from its URI. It also needs displayName, phoneNumber, contact and securityLevel as MutableLiveData so it can satisfy ContactDetails. The contact is looked up through the core's findFriend, and the display name comes from the calling-contact rules. Second, the binding has to talk to those members through their real types. That means contact.ContactInfo in setVariable, setContact and executeBindings, MutableLiveData in onFieldChange and the two change handlers, LiveData for the locals, and getValue() in place of f(). The adapter import moves to adapters.TextBindingAdapter.

I could add a class under app.info, or keep the odd lifecycle names and map them somewhere. That would leave two contact types and a layer nobody else uses. Pointing the binding at the real classes keeps one ContactInfo and lets Kotlin properties resolve as getName(), getSipUri(), getContact() and getDisplayName(). The field type of super.contact in ContactDetailBinding4 probably has to become contact.ContactInfo as well; that still needs a look.

The logic itself does not move. The friend's LiveData is registered at index 1 and unwrapped. The display name is registered at index 0 and read only on the 0x20 branch. A non-null friend name wins over it. Cases to keep in mind are these. A null contact leaves every string null. A null friend, or a friend without a name, falls back to the display name. A friend assigned after binding should mark the row dirty through onContactChanged so the name swaps in. The getValue() calls on the raw LiveData return Object, so the existing casts to Friend and String stay. LiveData observation also only works once the binding has a lifecycle owner, so a test has to provide one.

Outside this file, the test class for chat bindings should gain coverage of this row. The mapper should hand back a ContactItemBinding10 for chat_room_imdn_participant_cell. Whatever else depends on ContactInfo having no constructor arguments probably needs checking, since it now takes an Address.

The test should bind a ContactInfo built from an address with a display name of "Anna" under a resumed lifecycle owner. It should then check three things. The name view shows "Anna". The third child of the root shows the info's displayName value, since no friend is found. After setting contact.value to a new friend named "Anna Lee" and executing pending bindings, that same view reads "Anna Lee". That pins both the fallback and the rule that the friend's name wins.